The code that waits for the phone to join the watch's Wi-Fi hotspot is copied in two places: the file-action view model and the face downloader. Each copy has its own loop and attempt count. I want a single shared wait so both flows behave the same and future fixes land in one place.

Both places do the same thing. They poll `WifiManager.connectionInfo` every 300 ms. They compare the SSID, with its surrounding quotes trimmed, against the target network and also require `SupplicantState.COMPLETED`. The view model loops `for (i in 1 until 200)`, which is 199 tries. The downloader uses `repeat(200)` and does its success work inside the loop. I am adding one suspending extension on `WifiManager` next to `getSSID`. It takes the SSID and a `tries` count that defaults to 200, and returns the matching `WifiInfo` or null. Returning a nullable value, rather than taking callbacks, lets each caller keep its own success and error handling.

To keep behaviour the same, the view model passes 199 and the downloader uses the default. In both old loops a delay also follows the final failed check, and the new loop keeps that. The view model no longer needs its `SupplicantState` and `delay` imports. The downloader drops `SupplicantState`, but still uses `delay(4000)`. Tests should check that the first matching poll returns that info, that a wrong SSID or an incomplete supplicant state keeps it polling, and that it returns null after exactly `tries` attempts.